Two bugs need fixing in the search screen. When the float service is showing, tapping the close button still sends the close command to the TV, and it calls back navigation twice. Also, each new search leaves stale references to the old result views behind. Closing should go back once, without commanding the TV while the float is up, and each search should start from a clean list.

In the close button listener, when FloatService.sIsShow is true we call onBackPressed(). Then we fall through, send the "9"/"6" close_activity command to the TV anyway, and call onBackPressed() a second time. So with the float showing we both tell the TV to close and pop back twice, which can probably finish more than this screen. The fix is to send to the TV only when the float is not showing, and to call onBackPressed() once, unconditionally. Moving the send inside a negated check is simpler than adding a return after the first back press, and it keeps a single exit path. A test should check that with sIsShow true no TV send happens and back is pressed once, and with sIsShow false both happen once.

Separately, when a new search starts we remove each view in mResultViews from mResultContainer, but we never empty the list. References pile up, and later passes try to remove views that are already detached. I'll clear mResultViews right after the removal loop. Anything else that reads mResultViews probably still needs a look to confirm an empty list is fine there.